MainViewModel no longer builds: the theme palette type now lives in the app.ui.theme package, and the SDK's dark-theme flag on Enabl3 is now named isDarkTheme. The view model has to follow both renames so it compiles and keeps passing the dark/light decision to the SDK.

Today MainViewModel imports AppColors from the bare theme package. It also writes its computed isDarkTheme into Enabl3.darkTheme before emitting a dark or light SystemBarStyle. The palette class is now defined in app.ui.theme, beside AppThemeLocal and AppColors2, and AppTheme and the color mapper already import it from there. So the old import no longer resolves, and the write probably fails to compile too if the Enabl3 property was renamed to isDarkTheme. The fix is just to point the import at app.ui.theme.AppColors and assign Enabl3.isDarkTheme. Behaviour stays the same: the SDK-wide flag is still set, and the system bar style is still emitted on the same condition.

The default color constants, such as DefaultAccentColor, still come from the old theme package. I need to confirm they still exist there, or move them as well. Other writers or readers of Enabl3.darkTheme need a look too. A test should check that loading colors sets Enabl3.isDarkTheme and emits SystemBarStyle.dark when the background is judged dark.